When several property sets are made from a non-MATLAB thread in quick succession, earlier sets can be lost: by the time a queued set runs, a later set has already replaced its arguments, so the instrument receives the last value several times. Each queued set should carry out exactly the value and property it was made with. Separately, constraint checks compare property values by identity, so they report matching values as invalid. They should compare by value.

Today setPropertyValueFromMCode fills the shared setArgs field and, when it is not on the MATLAB thread, queues the driver itself with matlabMCR.whenMatlabReady(this). The run() method reads setArgs only when the call finally executes, so any set made before then overwrites those slots and the earlier value never reaches instrgate. The fix I want is to snapshot the arguments at queue time: clone setArgs into a local final array and queue an anonymous Runnable that calls mtFeval("instrgate", queuedArgs, 0) with the same exception handling as the direct path. The clone is shallow, which is enough because the slots are replaced rather than mutated. I leave run() in place, since the class still implements Runnable and other code may call it, probably; I only reword its comment so it no longer claims to be the deferred path. The on-thread branch stays as it is.

In isValidConstraint the check uses == between getPropertyValue and pd.getOutputValue(cValue), which only holds for the same object, so equal strings or boxed numbers fail. I switch to equals, guarding against a null current value by returning false. A test should queue two sets off-thread before MATLAB is ready and confirm both values arrive in order, and should confirm a constraint with an equal but distinct value object is accepted.